The user repository's logout depends directly on the app's concrete `MainActivity` class, and so does the post-logout screen reset. The data layer should not reference a specific app screen, yet logout still has to be ignored unless the main page is in the activity stack.

Today `UserRepositoryImpl` imports `com.dravirix.MainActivity` and checks `activities.any { it is MainActivity }` over `ActivityUtils.getActivityList()`. If no match is found it returns early, so logout is ignored. That ties a core data class to one concrete activity in the app module, which is the dependency I want to remove. `resetAfterLogout` has the same coupling through `isActivityExistsInStack(MainActivity::class.java)` and `finishToActivity(MainActivity::class.java, false)`.

I'll have activities identify themselves instead. I'll cast each one to `BaseActivity` and ask `isMainPage()`, treating anything that isn't a `BaseActivity` as not the main page. The early-return behaviour stays as it is. `resetAfterLogout` has to switch to finding that instance and finishing to it, since there is no longer a class to pass. I probably need to confirm that `MainActivity` overrides `isMainPage()` to return true and that exactly one page does. A test should confirm that logout is ignored without a main page, and that it proceeds, with the screens above it closed, when one is present.